The bill and owed-order screens have no tests for two interactions that are easy to get wrong. The first is cancelling two pre-sell orders in quick succession on the owed-order page. The second is checking and then unchecking bills before pressing confirm on the bill-confirmation page. Each action must remove exactly the rows the user acted on, even when a second tap lands before the first request returns, or after a checkbox has been toggled back off. I want regression tests that pin this down.

The existing tests in MineBillTest drive the real activities through Robolectric. They use helpers like page, list, row and waitFor, and read adapter data through ShopSession.rows. None of them fires two cancels back to back on OweOrderAct, or toggles a bill's check state off again before confirming on DorreTiaAct. Both are places where a list adapter can go wrong. A cancel callback may capture an adapter position and then use it after the list has shifted. A selection set may keep an entry after the box is unchecked. Either way the wrong order or bill disappears. I still need to look at how those adapters track positions and selection. I would rather lock the behaviour down with tests than guess.

For the cancel case, I wait for the three rows to load and record the order number of the third. Then I click tv_cancel on row 0 and row 1 without waiting between the clicks. Once the count drops to one, the survivor must be that third order. If a stale position were reused, a different order would remain, so asserting on the order number catches it where a bare count would not.

For the bill case, I record the id of the second bill. I tap shadow on row 0 once and on row 1 twice, so only the first bill ends up checked, and then click tvConfirm. After the list drops to two, the first remaining bill must be the recorded second one. That shows the unchecked bill was left alone and the checked one went. Both tests only drive the existing UI and the session, so no production code needs touching unless they fail.